The class in the `device` package named `DeviceFeatureChecker` doesn't check device features at all. It holds the app's web acceleration (turbo) state: it is turned on at init, the main page starts it, and it lasts until release. It also serves cached web views, intercepts requests and reports page opens. The misleading name makes callers hard to read. Please rename it to something that describes its real job, with no change in behavior.

Today WebFragment calls `DeviceFeatureChecker` in four places. It calls `webPageCreate(url)` when the page is set up, `getCachedWebView` to reuse a cached view, `initWebView` on a freshly built `CustomeWebView`, and `releaseWebView` in `onDestroyView`. The class's own comment describes turbo lifecycle state, so the name is just wrong. I'm renaming the class itself rather than adding a thin wrapper with a better name or an alias next to it. Keeping both names would leave two ways to reach the same static state, and the old one would keep misleading readers. The new name `WebTurboManager` matches the comment and the `turbo` field.

Since every entry point is static, the rename is a mechanical reference update. It touches the class declaration, its private constructor and the tag string in its `report()` log. Callers change too: this fragment, `CustomWebViewClient.shouldInterceptRequest`, `DeeplinkUtils`, `PushMessageReceiverImpl`, `ReportCall`'s `is_turbo` parameter, `CookieUtils`'s `vvc_turbo_status`, and MainActivity's `init`/`release` calls. The reported keys and values stay the same, so no backend is affected. The log tag change is the only text difference, which could matter to anyone filtering logs. Reflection, ProGuard rules or string references to the old class name probably need a search too. Existing tests should compile against the new name and pass unchanged.